Looking up a feed post's kind still goes through a static `ThreadMapper.getPostKind(post)` helper in some files, while other files use a top-level `getPostKind(it)`. Callers should read the kind straight off the `FeedPost` in one consistent way everywhere. That makes feed code shorter and keeps it from drifting between two spellings of the same lookup.

In `RealmFeedList`, `getItemCountBeforeSentinel` walks the realm list backwards with a list iterator. It passes each element to `ThreadMapper.getPostKind` and returns `nextIndex() + 1` when the kind is `FeedItemType.SENTINEL`. The event consumer, the feed repository and the item mapper use the same static call. `SentinelPostFactory` and `PostSummary` already import a top-level `getPostKind`. The lookup has two spellings, and both are wordy.

I'm making the kind an extension property, `postKind` on `FeedPost` in the `post` package, and switching every caller to it. `parseThreads` becomes an extension on `JsonNode`, and `userOrThrow` is probably moved out the same way. In this file only the import and the one call inside the loop change. The backward walk, the identity check against `SENTINEL` and the returned index stay as they are. The property has to return exactly what `getPostKind` returned, so a test should check the kind mapping for each type, including `SENTINEL`. It should also pin the count before the sentinel, for both a list that contains one and a list that doesn't.